The network callbacks in AddGroupMemberActivity take their server reply in a parameter named just `string`. That name says nothing about what the value holds. The reply parameter should get a descriptive name so the callbacks are easier to read, and the screen's behaviour should stay exactly as it is.

AddGroupMemberActivity has two anonymous callbacks that override `response(String string)`. One loads the teacher list and parses the reply into TeacherListBean. The other submits the new members and reads `code` from a JSONObject, closing the screen when it is 0. In both, the name `string` only repeats the type. Similar callbacks elsewhere in the project use equally vague names such as `s` and `string`, and the idea is probably to settle on `response` as the common name for these reply parameters.

Renaming is the smallest fix. Each use is a local parameter in an overridden method, so changing the name leaves the override signature and all behaviour untouched. I also update the argument of both `JSON.parseObject` calls that read it. The `isShow` check, the dialog dismissal and the code checks stay as they are.

No behavioural test is needed. The only checks that matter are that the file compiles and that both callbacks behave as before.